The upload-photos screen test still expects that tapping upload with no photos shows the toast "当前没有图片需要上传！". When nothing is queued, the screen no longer offers an upload button to tap. The test should check that the empty screen has no usable upload button.

Today `keptPhotosAreUploadedToTheirOrder` opens an empty TaskUploadPictureActivity and idles the main looper. It then makes the upload button tappable, clicks it and asserts the "nothing to upload" toast. That no longer describes the screen. With no photos, the upload button is hidden, so forcing a click through `tappable` tests a path a user can't reach. I'll replace that block with an `Await.until` that waits for `upload_btn`'s visibility to become GONE. The wait matters because the activity probably settles its state after starting, and a one-off check could read the view too early.

Polling with Await should make the explicit `shadowOf(Looper.getMainLooper()).idle()` calls redundant here, so I'll drop them along with the `shadowOf` and Looper imports. The rest of the test stays the same: it still builds the kept-photos list and checks that the photos upload to their order. The test should pin down that the button is GONE, not just INVISIBLE.